The operation page's log export asks the pager adapter for the selected page's text and the selected tab's title through two one-letter methods, `c()` and `d()`. Their names say nothing about what they return, so the share-log code is hard to read and easy to get wrong. They need descriptive names, with no change in behaviour.

When the share button is clicked, the handler builds the file name "qb_" + title + "_log_" + time + ".txt" from `pagerAdapter.d()`. It then saves the common info followed by `pagerAdapter.c()` and shares the file only if the save succeeds. Without the adapter's Javadoc, nobody reading this can tell which call is the title and which is the body text, and swapping them would still compile.

I'll rename `d()` to `getSelectedTabTitle()` and `c()` to `getSelectedPageText()` on the adapter. Both call sites here change with them, as does the `currentPosition` comment that mentions both methods. The method bodies stay the same: title is "" for a null entry, text is "" for an uninstantiated page, and both use tab 0 until the first `onPageSelected`. Other callers of the old names probably exist and still need a search so the build doesn't break. A test should check that the exported file name contains the tab title and that the content is the info followed by the page text.